The JSON request type 60958 is written as a bare number at every reqServerJson call site across the app's activities and fragments. It is hard to read and easy to mistype. It should have one named definition that every sender uses, with the value and the behaviour left as they are.

Right now SettingSmsJsonActivity sends both its get and set requests with reqServerJson(bytes, 60958). The same literal is repeated in many other screens, including MaOrderInfoActivity, MaDeviceListActivity, StNewAreaDevFragment, and the history and user detail activities. The number means "CMS JSON request", but nothing in the code says so. A typo in any one copy would quietly send the request under the wrong type. I'll refer to it through a named constant, MsgDefined.CMD_CMS_JSON, and give it the same value, 60958. MsgDefined is the natural home for a message-type constant, so I don't want a separate one in each class.

On the wire nothing changes. Replies are still told apart by their Cmd field, for example 8510 and 8511 here. Those reply codes can stay as they are for now. Each file that uses the constant needs MsgDefined imported. Other senders outside these files probably still need checking for leftover 60958 literals. A test only has to pin that CMD_CMS_JSON equals 60958.